AndButton3 keeps its pressed state and its click listener in fields with one-letter names, E and C. Any code that reads or sets them, such as the press, click and long-click listeners, is hard to follow. Give those two fields names that say what they hold, so the button's behaviour is clear.

PressStateListener copies the touch state into AndButton3's E flag. When touchState.isPressed() is true it logs, sets E to true and calls button.e(). Otherwise it logs and sets E to false. Elsewhere, b() uses E to pick the pressed or normal sprite, and ButtonClickListener and ButtonLongClickListener forward to C.a(button) or C.b(button) when C is not null. The names E and C tell a reader nothing, so I am renaming them to isPressed and clickListener. Their types and package-private access stay the same, so the helper listeners can still reach them.

This is a pure rename, and behaviour must not change. Only a true state calls e(), the null check on the listener stays, and the face selection in b() stays the same. Every reference has to move together: the field declarations, a(OnClickListener), b(), the two click listeners, this listener, and the class comments that mention E and C. I will also search the project for any other access to these package-private fields. The existing behaviour is what a test should pin down: pressing sets the flag and calls e(), releasing clears the flag without calling e(), and a click with no listener set does nothing.